On the add/edit address screen, the province/city/district row decides whether to show based on the stored name, not on whether a region was picked. A user with region ids but no name sees the "choose" prompt, and one with a name but no region gets a filled row. Also, the detailed address is sent with stray spaces while the saved copy is trimmed, so server and local data can differ.

When the screen loads, the region row `ll_province_city_country` is made visible and filled only if `marathonUser.getName()` is non-empty. The name has nothing to do with whether a region exists, so the check is on the wrong field. The region is identified by the province, city and district ids, and the same ids from `marathonUser` are what `updateAddress` sends. I'll key the condition on `getProvinceId()` instead, since a region can't exist without a province. A user with ids but no name will then see their region. A user with a name but no province id will get the choose prompt. I'll rewrite the comment above the check to match.

For saving, `updateAddress` gets the name and phone trimmed but `et_address` raw, while the copy kept on success is trimmed. Trimming the address before sending makes both copies the same. An address that is only spaces will now go out as an empty string, so I need to check how the presenter and server handle that. A test should show that the region row appears for a user with a province id and no name, stays hidden for a user with a name and no province id, and that surrounding spaces are gone from the address sent.